The org group contact list has two problems. Adding or removing a contact while a search filter is running can crash the list or give inconsistent results, because the filter reads the full contact list while another thread changes it. Each row also shows the contact's raw UID when it should show the nickname. Filtering should be stable during concurrent changes, and rows should show the nickname, falling back to the UID when no nickname is set.

The adapter keeps two lists. mOriginalData holds every contact and mFilteredData holds what is shown. The add path appends to mOriginalData and the remove path deletes from it. The Filter's performFiltering takes a plain reference to mOriginalData and walks it with a for-each loop. performFiltering probably runs on a Filter worker thread, while add and remove probably run on the UI thread. So a structural change during that loop can throw ConcurrentModificationException or give inconsistent results. I'll guard every access to mOriginalData with synchronized on the list itself. In the filter I'll copy it into a new ArrayList inside the lock and iterate the copy. That keeps the lock short, so the UI-thread add and remove calls never wait for a whole filter pass. Locking around the entire loop would also work, but it would block the UI for the full iteration. I still need to check whether any other reader of mOriginalData, such as section indexing, needs the same guard. mFilteredData is not touched by this fix.

For the row, mNickname currently shows contact.uid. It should show contact.nickname when that is non-null and fall back to the uid otherwise. An empty-string nickname would still show as blank, and this fix does not handle that case. A test should run filtering while contacts are added and removed, with no exception. It should also check that a row shows the nickname when one is present and the uid when the nickname is null.